On the shop details screen, several things go wrong when the user leaves and comes back, or uses the screen offline. Each return to the screen adds another IM login listener, so an expired signature can trigger several duplicate refresh requests. Pagination drifts. Pulling to load more while offline still advances the page, and coming back does not start over from the first page, so pages get skipped. Opening a chat with a shop that has no images crashes the app. The screen should stay consistent across pause and resume, and the chat should open even when the shop has no image.

Right now the resume path, where the banner and shop detail requests run on every resume, registers a fresh anonymous `TUILoginListener` with `TUILogin.addLoginListener`. Nothing ever removes it. After a few pause and resume cycles, one `onUserSigExpired` event reaches every copy, and each copy calls `mPresenter.fetchUserSig`. The cleanest fix is to keep the listener in a field and pair registration with removal: add it on resume, and remove and null it in `onPause`. I could register it once in creation instead, but that would keep it alive while the screen is in the background. Pairing with the pause and resume lifecycle matches where it is already added. The null check in `onPause` covers a pause that happens before any registration.

Pagination has two problems. The load-more handler runs `page++` before checking `CacheConfig.isNetworkAvailable()`, so an offline pull bumps the counter even though no request goes out. The next real load then asks for the wrong page. I'll move the increment into the online branch, just before `mPresenter.loadShopList`. `finishLoadMore` is already called on both branches, so the footer behaviour does not change. Also, resume reloads the shop data but keeps whatever `page` the user had reached. I'll reset `page` to 1 in the online branch of the resume path, next to `loadAdvert` and `loadShopData`, since the list is probably rebuilt from the start there. When offline, `showError` runs and the counter is left alone, which seems fine because nothing is reloaded.

The chat entry calls `detailsBean.getImg2().get(0)` without checking anything. A null or empty image list throws and crashes the app. I'll set the icon path only when the list is non-null and non-empty, and still call `startChatActivity`, so the chat opens without an icon rather than not at all. I should check that the chat screen handles a missing icon path. I expect it does, but I haven't confirmed it.

Tests should cover several cases. After resuming more than once, a single sig-expired event should produce exactly one `fetchUserSig` call, and after `onPause` no listener should remain registered. An offline load-more followed by an online one should request page 2. Resuming after loading several pages should restart at page 1. Tapping chat on a shop with a null image list, and on one with an empty list, should open the chat without crashing.